Loading the next page of entries is broken. The code still refers to the placeholder through an `instance` accessor, and it hands the fetch helpers to `withContext` as though they were the block itself, so it no longer fits how `FeedItem.Placeholder` and those helpers are used elsewhere. Load-more should build and behave as before: drop the placeholder, fetch on IO, and restore the placeholder on IOException.

Today the continuation reads `currentTitle` and returns early if it is null, which leaves the list and its placeholder untouched. Otherwise it removes `FeedItem.Placeholder.instance` from `entries`. It then passes either `GetMoreChallengeEntriesSuspendLambda` or `GetMoreCompetitionEntriesCoroutine` straight into `withContext(Dispatchers.IO, …)` as the second argument. `LoadDataContinuation` now appends `FeedItem.Placeholder` directly, so the placeholder is probably an object, and the `.instance` form here is stale. Both sides must use the same value, or `minus` will not find the trailing placeholder. The helper classes are probably callable through an `invoke` operator and are not suspend function types, so they cannot stand in for the block.

I will wrap each helper in a trailing-lambda `withContext(Dispatchers.IO) { … }` and call it with `()` inside. I prefer this to retyping the helpers, because it keeps them unchanged and matches the `withContext` style in the detail use cases. The branch order stays the same: `systemTags` first, then `competitionId`. When neither is set, nothing is fetched and the placeholder stays removed. A test should pin down that the placeholder is removed before the fetch and added back after an IOException from either branch.